The frame loop that advances smooth scrolls and pagers draws each dirty root view onto a freshly allocated full-size bitmap on every frame, just to get views to compute their scroll. Scroll animations should still progress frame by frame without rendering real bitmaps each time.

Today the loop in Host idles the main looper, then for every root that is dirty and has a positive width and height, it creates an ARGB_8888 bitmap of the root's size and calls draw on it. The only reason for drawing is the side effect that each drawn view calls computeScroll, which drives OverScroller-based smooth scrolls and pagers. That allocates a bitmap per root per frame and runs the whole draw pass, up to 1000 / frame.toMillis() times. It also depends on the isDirty check, so a root that is not dirty gets no scroll step that frame.

I plan to call computeScroll directly by walking the tree recursively. I only descend into views that are VISIBLE with a positive width and height, since those are roughly the ones a real draw would reach. Each view computes its scroll before its children, as in drawing. I leave the check on mFrameScheduled and the frame idling as they are. A test should start a smooth scroll or a pager page change and confirm it reaches its target within the loop. It should also confirm that hidden or zero-size subtrees do not advance.